The live-view screen crashes when the system rebuilds it while the talk-mode dialog (the bottom sheet offering channel talk or device talk) is open. A night-mode switch or any other configuration change is enough to trigger it. After such a rebuild the screen should come back with the dialog still showing. A regression test should cover this so the crash cannot return unnoticed.

When the system recreates the activity, it restores the open dialog fragment through a no-argument constructor. `TalkVerDialog` takes its `TalkController.OnTalkModeSelectCallback` as a required constructor argument, so there is no such constructor and restoring fails. A callback is not something I can put in fragment arguments. The smallest fix is to make the parameter nullable with a default of null. With every parameter defaulted, Kotlin emits a parameterless constructor. `onClick` then calls the callback with `?.`, and `dismiss()` still runs on any click. A restored dialog therefore shows up, and tapping either button only closes it. I'll note that in the class doc. Reconnecting the callback after restore is a separate question that still needs a look. Dismissing the dialog on rebuild is the other option, but it would hide the user's open choice, so I prefer restoring it.

For the test in `LiveViewToolsTest`, I need the `ActivityController` and not only the activity. `open` currently calls `setup().get()` and throws the controller away. I'll keep it in a `screen` field and set `live` from `screen.get()`, so the existing tests see no difference. The new test opens with `talkAuth` true and taps the talk control. It then calls `screen.recreate()` and asserts that a fragment tagged with `TalkController`'s class name is added on the new activity. That tag is probably what the controller uses when it shows the dialog, which I should confirm.